The settings test class and its inline comments carry scenario codes (ST1–ST13 in the class Javadoc, and ST2, ST3 and ST9 on the steps for message push, theme choice and about). These codes point to a numbering scheme that a reader of the test cannot look up, so they add noise and may drift out of step as steps are added or reordered. The comments should say only what each step checks, in plain words, without the codes. Test behaviour must not change.

SettingsTest is a Robolectric test that walks the settings list from the left menu. It checks the row titles and the version tip. It then opens the message-push screen, switches notifications off and checks that no notification is posted, switches them back on and checks that exactly one notification titled 待办事宜 appears. After that it picks a theme and checks the tick and the nav bar background resource. Then it opens the about screen and checks the app name and version. The class Javadoc begins "ST1–ST13:", and the step comments begin "ST2:", "ST3:" and "ST9:". Each code is followed by a plain description that already says what the step verifies, so the codes add nothing a reader can act on.

I could keep the codes and add a legend somewhere, but there is probably no such document for readers to rely on, and the gaps (ST2, ST3, ST9 inside a range of 1–13) suggest the codes no longer match how the tests are grouped. So I strip the prefix and keep the descriptive text word for word. The Javadoc becomes "Settings from the left menu, and the common-app and module lists." I leave the asserts, the waits and the taps exactly as they are.

Other test classes probably use similar prefixes, and I should check them so the convention stays consistent across the suite. Because only comments change, there is no new behaviour to pin down. The suite should still compile and pass unchanged, and a search for remaining "ST" codes in comments should come back empty.